The region picker on the campus-talk list, the brochure (job) list, the school list and the job-fair pane of the main screen has no test that drills down from a province to one of its cities. The existing tests only check that a picked region reaches the campus pane. We need tests that open each screen's region selector, choose a province and then a city (Shandong, then Jinan), and check that the screen's region label shows the chosen city. Without them, a broken two-level pick on any of these four screens would go unnoticed.

In the campus test class, a private static `row(ListView, String)` helper walks the adapter of a list, builds each view and returns the first one whose texts include the given string. If none does, it throws an AssertionError. Since it is private, only this class can use it. The popup region selector has two lists, `lv_listselect_first` for provinces and `lv_listselect_second` for cities. Each city row probably carries its own clickable name view, `tv_regionselectcity_name`. Nothing exercises that second level today on PreachListActivity, JobListActivity, SchoolListActivity or the fair pane of MainActivity.

The same steps repeat on all four screens: find the popup that is shown, click the province row, then click the city's name view in the second list. So I'll write them once as a static `pickCity(province, city)` in the campus test class. I'll also leave `pickCity` package-private so that the main-activity test class can call `GenBCampusTest.pickCity` as well. I could copy the helper into the other class, but sharing it keeps the popup's ids in one place. The click goes to `tv_regionselectcity_name` rather than to the whole row, because the name view is probably where the listener sits. Clicking the row view would probably do nothing, since it is built outside the ListView's click dispatch. Clicking the province row directly is assumed to fill the second list. I still need to check that the popup's province adapter handles the click on its row view.

Each test builds its screen, taps the screen's region-select container (`ll_mainpreach_regionselect`, `ll_mainapply_regionselect`, `ll_schoollist_regionselect`), and for MainActivity first switches to the fair tab via `rl_layoutmainindex_ico_rm`, then taps `ll_mainrm_regionselect`. It then picks 山东省 and 济南市. One edge case: `shownPopup()` has to return the popup that just opened. Another: the city list must be filled right after the province click, with no async load in between.

What each test should pin down is only the visible outcome: the matching label (`tv_mainpreach_regionselect`, `tv_mainapply_regionselect`, `tv_schoollist_regionselect`, `tv_mainrm_regionselect`) reads 济南市. Checking the list reload after the pick is left to the other tests.